Server packets are applied on the network reader's thread as soon as they arrive. The game's state can change in the middle of a frame, and a popup or screen can be swapped while the loop is using it. The server also sends more than the client reads now. The login answer carries the hero's tier, worn gear and carried items. Party members carry positions. There are new rank, language, map-NPC and character-sheet packets, and the forge can open the rebuild service. The client should read all of these and apply them only between frames, in arrival order.

At present `Receiver.run` loops while `network.running`, reads a `Packet` and calls `handle` on it right there. A short or unusable packet is caught, printed and skipped, and a read error ends the connection. So `handle` and everything below it run on the reader thread. That includes `Game.pendingScreen`, `Hero.activeWindow`, the hero's fields and the item tables. The game loop touches the same state each frame, and nothing orders the two threads. That is the real cause of state changing under a frame.

I will have the reader only read. It appends each packet to a static `Vector`, and a static `applyReceived` drains it oldest first. Per-packet exceptions are still caught there, so one bad packet does not stop the rest. `Vector` is synchronized per call. There is one producer, which only appends, and one consumer, which takes `elementAt(0)` and then removes it, so order is kept and nothing is taken twice. I prefer this over locking around `handle`, which would stall the reader behind frame work and still let state change mid-frame. Since the queue is static, `handle` and `loginResult` become static, and the greeting calls `Network.getInstance().onConnected()` instead of the instance field. The loop then has to call `applyReceived` once per frame, probably in `Game.runFrame`. That call still needs adding there, and the class comment in `Network` already says the loop applies the packets.

On the protocol side, after level the login answer now reads `tier`. It then reads a worn count with slot and item each, which go into `Item.registry` under the slot text. After that come a carried count and items, which go into `Item.inventory`. Both lists are cleared first and every item is added as a template. Party members gain x and y. The first party packet, when no window is active and no popup is pending, opens the party popup. Later updates only replace `Hero.activeWindow`.

New cases handle several more packets. RANK sets the hero's `ranking`. LANGUAGE stores the code, passes the label strings to `Assets.setLabels` and refreshes the world screen. NPCS hands its byte block to `Npc.readNpcs`. CHARACTER reads class, energy, gold, stats and one stats block per worn item into `equipment`. REBUILD command 0 reads a title and opens the rebuild screen on the inventory. A rebuild answer renames the matching carried items and clears their `subItems` so the lines are asked for again.

Some existing handlers change too. A task offer now activates the task instead of building its own popup. The stats answer also updates items in `ShopScreen.itemCache`, because another player's card shows items that are not in the catalogue. On an equip result, every carried item with the new item's id leaves the inventory. The replaced item, if there is one with a different id, joins the end, mirroring the server. An ACTION whose actor is an `Actor` with targets gives it those targets to chase.

Tests should pin down several things. Nothing is applied until `applyReceived` runs, and packets then apply in arrival order. A malformed packet is skipped without dropping the ones after it. The login fields parse in exactly the documented order, including empty worn and carried lists. An equip swap leaves the inventory with the old item appended and the new one gone, and re-equipping the same id adds nothing. The party popup appears only on the first party packet when nothing else is showing.